Swiping a favourites row sideways does not work properly. The row's horizontal drag input is meant to be handled by the swipe handler that moves the row and tracks whether it is open. But that handler expects different types than the horizontal-drag detector passes to it. The drag should move the row and reveal its action reliably.

Today SwipeDragLambda holds its draggableState as an H_2. In u() it casts its first argument to F0.z_2 before reading the Float delta, which passes through draggableState.y and is added to the current offset. The row's pointer input wants detectHorizontalDragGestures to call this handler in place of HorizontalDragHandler. That detector calls back with a PointerInputChange and a Float, so the F0.z_2 cast would fail on the first drag. The caller also passes the PointerInputScope receiver (this) as the state argument. So I am retyping the first parameter as PointerInputChange and the state as b_2, which is what that call site supplies. The name b_2 is unclear, so I need to confirm it still offers the y member the body relies on.

The call site then casts the handler to the detector's function type. Reading and writing the row offset in dp, the open flag, and the snap-open threshold are probably moved into small helpers elsewhere, so I should check they line up with how u() uses offsetState and openState. A test should run a horizontal drag with dragEnabled true and confirm that the offset follows the delta without a cast failure. It should also check that with dragEnabled false the offset is left alone.